Many UI frame tests repeat the same few lines to open a frame's list window. Each copy clicks the toolbar's LISTA button on the Swing event thread and then reads the newly selected child frame. The block is copied across many test classes, so any fix to how lists are opened has to be made in every copy. The tests should share one way of opening a list, and each test should keep checking exactly what it checks now.

Each test today builds a one-element ClassicFormFrame array. Inside SwingUtilities.invokeAndWait it clicks okvir.getToolbarButton(ClassicFormFrame.LISTA), then casts app.getSelectedChild() into the array slot. The array exists only because the lambda cannot assign to a local variable. The same five lines appear in VrProgramLLMLFrameTest twice, and in SlicanPredFrameTest, IspitFrameTest, OsobaMDFrameTest, RegistarDGUTest and others. In RegistarDGUTest the frame is called naselje, not okvir, so the helper must take the frame as a parameter.

I'll add a shared static helper, otvoriListu(frame), in the common test support these classes already import helpers like akcija and tekst from. I still need to confirm where that is. It returns the selected child after the click runs on the EDT. I'll keep the `l` array at the call sites for now, initialised from the helper, so the later code that uses l[0] stays as it is, including lambdas like the close method reference. That keeps this a pure refactor. The assertions on the list frame's class, the DOHVATI fallback when the FSA state isn't 2, and closing all stay untouched. No new test is needed: the existing tests already run the helper everywhere the inline code ran.